The station screens' composables, such as showLabel, tabItem, infoRow, stationCard, favoriteStationsScreen, pendingInfo, selectableItem, actionRow and routeActionsMenu, type their click and dismiss callbacks as rp0, an unclear name. The rest of the UI already passes callbacks as Action, so wrappers like StationSyncCallback cast to Action, and the signatures say nothing about what the argument is for. Please make these composables and the classes that pass callbacks into them use Action throughout. Runtime behaviour must not change; the goal is readable, consistent signatures with no needless casts.

Every callback parameter in StationScreensKt other than the ComposableFunction and Function1 ones is typed rp0 today. That covers showLabel's icon, tabItem's icon, selectedIcon and onClick, infoRow's composeModifier, the one or two callbacks on profileCard and stationCard, the three rp0 parameters on favoriteStationsScreen, and those on stationItem, pendingInfo, sendingStatusBanner, selectableItem, actionRow and routeActionsMenu. The bodies never depend on the static type. They null-check a callback with getClass, probe it through composer.h for the $dirty bits, or hand it on, for example to do3.s as the clickable's action. Internally, tabItem's click handler is remembered through composer.j0 and then cast to rp0, and the same happens to the SeatFilterClick before it goes to selectableItem.

The trouble is the boundary with the rest of the UI, which already speaks in Action. StationSyncCallback keeps its icon as rp0 and has to cast it to Action before calling FuelStationUi.StationRow. MapScreenKt.FavoriteToggle already takes an Action onClick and passes it to infoRow with no cast. That compiles, so Action is probably assignable to rp0, but I still want to confirm how the two types relate before I drop anything. One type named for its purpose removes the casts and makes each signature readable.

I considered two other ways. One is to keep rp0 and add Action overloads. That would double the entry points and leave the unclear name in place. The other is to keep casting at each call site, which is what the code does now and what I want to stop. So I am changing the parameter types themselves to Action, along with the fields and constructors that carry these callbacks: StationSyncCallback.icon and its secondIcon cast, StationCardContent.onToggleFavorite and its onDismiss constructor, the SharedComponentsKt wrappers (NoticeBanner, StationDetailsSheet, BottomNavBar), and MapScreenKt's SelectableOption, RefreshButton, FilterSelector and PriceSheet. With that done, the (Action) cast in StationSyncCallback and the redundant (Composer) and (ComposeModifier) casts in FavoriteToggle can go. The infoRow comment that mentions the rp0 argument needs updating too.

The edge cases are the values produced inside the composer rather than passed in. tabClick falls back to a new NoOpCallbacks(24), and the seat filter click is a SeatFilterClick. Both are stored with composer.j0 and will now be cast to Action. If either class does not implement Action, this becomes a ClassCastException on first composition, so I need to check their declarations and adjust them if needed. The same applies to whatever callers put into StationSyncCallback's cache, which is now read back as Action. The $dirty probing and the skip bits are unaffected because composer.h works on the object, not on the declared type.

Other callers across the project probably still pass rp0 values or declare rp0 fields feeding these functions. After the signature change I will let the compiler list them and fix each one. I will not add casts at those sites; the fix is to change their declared types.

For tests, first the whole module should compile with no casts between rp0 and Action left around these calls. Then I want UI tests that pin down behaviour. Tapping each BottomNavBar tab should invoke the matching callback, with the NoOpCallbacks default still working. Tapping a seat filter option should invoke its SeatFilterClick. The sendingStatusBanner retry button and the routeActionsMenu rows should fire their callbacks. A StationSyncCallback of either variant should render its row without a ClassCastException.